The receipt builder's formatting and control methods have no effect today: initialize, bold, double height, double width, double size and cut paper all emit empty byte sequences. Printed receipts therefore come out unformatted, and the paper never gets cut. These methods should send the real ESC/POS commands so that printers reset correctly, apply emphasis and character sizing, and cut at the end of a receipt.

Right now `initialize`, `bold`, `doubleHeight`, `doubleWidth`, `doubleSize` and `cutPaper` each write `byteArrayOf()`. That writes nothing, so the builder stays chainable while the printer never receives a command. `cutPaper` still feeds three lines first, so the paper advances and then isn't cut. The fix is to write the standard ESC/POS sequences. Initialize is ESC @. Bold is ESC E with 1 or 0. Cut is GS V 0. The three size methods share GS ! and differ only in the mode byte: 0x01 for height, 0x10 for width and 0x11 for both.

GS ! sets the whole size byte at once. So disabling any of the three sends 0x00, and enabling double width after double height replaces height rather than combining with it. That is why `doubleSize` exists as its own call, and I'm keeping the simple absolute form rather than tracking state. Tests should assert the exact bytes each call appends. That covers both the enabled and disabled cases, plus the three line feeds before the cut. The related files, and any callers that depend on the old no-op output, probably need a look too.